The provider's getNChanges is losing its own checks for unknown behavior and statistical-environment ids. The provider test still expects IllegalArgumentException with "Unknown behavior" and "Unknown statistical environment" messages. It needs to state what unknown ids now actually produce.

Today the test calls getNChanges with "no.such" as the behavior id and, separately, as the environment id. It asserts an IllegalArgumentException carrying an exact message for each. In getNChanges, the null checks on the looked-up Behavior and IEngine are going away. An unknown behavior id then leaves behavior null, and the final behavior.getNChanges call throws NullPointerException. An unknown environment id hands a null engine to the BINOMIAL behavior's getNChanges. I expect that dereferences the engine and also throws NullPointerException, but I still need to check the behavior implementation to confirm. With JAVA as the environment, the engine lookup still runs before the null behavior is touched, so the failure comes at the last call.

I assert the concrete NullPointerException type rather than a broad RuntimeException, so the test pins down the exact failure. I also add a direct assertNull on getBehavior("no.such"), which makes the source of the failure explicit and needs the assertNull import. The method still declares throws IllegalArgumentException. Any interface documentation promising that exception for unknown ids probably needs a look too.